The short-story dissection tests (create, result, imitation outline, imitation content) tap controls by looking up a view and calling `performClick()` directly. They check screen text with `text(...).contains(...)`. Neither proves a user could do or see the same thing: a hidden or disabled control still "clicks", and text in a view that isn't on screen still "matches". The rewrite step also waits on the record's log id changing rather than on the new analysis arriving. The tests should act and assert the way a user would, so they fail when the screen is wrong.

Today most interactions in these tests are `activity.findViewById(id).performClick()`. That calls the click listener whatever state the view is in, so collapsed panels, gone buttons or disabled submits all look fine to the test. Assertions on content are `assertTrue(text(activity, id).contains(...))`. These read the view's text but say nothing about whether it is shown, and when they fail there is no message at all. The same pattern runs through the imitation tests, so I want one shared way of clicking and of asserting visible text. The `SortTest`/`ChaiShuTest` base classes are the natural place for it.

I'll use two helpers, `click(activity, id)` and `assertShows(activity, id, text)`. They probably belong in the shared test base, since the imitation test needs them too. `click` should refuse to act on a view the user could not reach, meaning not shown or not enabled. `assertShows` should check both that the view is shown and that its text contains the expected fragment, and it should report the actual text on failure. I still need to look at how `text(...)` resolves a view, so the new helper reads the same thing. Wrapping `performClick` in a helper is better than adding visibility asserts before each call. There are dozens of call sites, and a helper keeps the check from being forgotten on the next one.

Some calls stay as they are on purpose. The popup confirm in the create flow, `popup(...).findViewById(R.id.tv_confirm).performClick()`, acts on a popup view rather than an activity id, so it doesn't fit the helper's signature and I'll leave it alone. `assertEquals` checks on whole texts, such as the word count, the submit button label and the old content, are already exact, so they stay too.

The rewrite in the first test needs more than a rename. It records `r.logId`, confirms the rewrite, waits for `logId` to change, and only after streaming asserts that `r.outline` starts with the new heading. Waiting on the log id ties the test to how the server stub assigns ids on a rewrite, which isn't what the user cares about. The change I can check directly is the outline itself. So I'll wait until `r.outline` starts with "# 《末班车在十一点四十分到站》拆书" and drop the `before` variable. Then, after `streamed(result)`, I'll assert the screen shows the new ending "结局：他打开车门" in `tv_content`. The existing check that "旧的分析" is gone stays. That pins down that the old content was replaced on screen, not just in the store.

Edge cases matter for the panel toggles. `ly_original`, `ly_result` and `ly_old` switch which content view is visible. `assertShows` on `tv_original_content` is only meaningful because the toggle click came first. With the stricter click, a toggle that is hidden at that moment now fails loudly instead of passing silently. The share, copy and check flows keep their intent, clipboard and file assertions unchanged. Only the taps become `click`.

The imitation test gets the same treatment for `img_create`, `tv_submit`, `ly_original`, `tv_rewrite` and `tv_check`, and one `contains` becomes `assertShows`. What the tests should pin down afterwards: each tapped control is actually visible and enabled when tapped. Each streamed result is visibly on screen in the right panel. The rewrite is detected by its new content rather than by a bookkeeping id.